On registration, the phone field breaks on soft keyboards: deleting characters triggers the formatter again, so the number cannot be erased cleanly. After a successful registration, a customer the dealer already knows gets no feedback and stays on the screen, and a success with no cars shows nothing at all. Deleting should work, known customers should land on My Car, and an empty result should be explained.

The text watcher on etPhone formats whenever deleteKeyPressed is 0. That flag is set from a key listener, but a soft keyboard deletes without sending a key event, so a deletion looks like typing and gets reformatted. Checking that count exceeds before is a simpler signal than trying to catch more key events: only inserted text gets formatted. A test should type "5551", expect "(555) 1", then delete back to "(555)" with no delete key.

In the sign-in handling, the dialog appears only when carList is non-empty and the first CustomerID starts with 'p'. Every other result falls through silently. I want the dialog for an empty list too, using ListUtils.isNotEmpty, which probably also covers a null list. Any other customer should go to AppHelper.openMyCar. A test should check that a known customer's cars start MyCarActivity, and that a success with no cars shows a dialog whose message is no_vehicles_found.